On the free ebooks screen, the small and normal book images seem to be mixed up: where a small image is expected the large one shows, and the other way round. Each book should show the correct image size in each place, matching what the server returns.

When the free ebooks response is parsed, ActivityFreeEbooks reads ThumbnailURL, SmallImageURL and NormalImageURL, prints the small and normal URLs, and builds a FreeEbooks object. The constructor call passes NormalImageURL in the slot right after ThumbnailURL and SmallImageURL after it. Since the displayed images are swapped, the likely cause is that the FreeEbooks constructor expects the small URL before the normal one. That is inferred from the symptom, so I still need to check the constructor's parameter order to be sure.

The smallest fix is to swap the two arguments at this call site so they match the constructor. I don't want to reorder the constructor's parameters instead, because other callers may rely on the current order and both values are plain strings, so the compiler would not catch a mismatch. A test should build a FreeEbooks from a parsed record and check that the small and normal getters return SmallImageURL and NormalImageURL respectively.